Test helpers are copied and cross-imported between test classes. MenuTest and ActionsTest each keep their own nextStarted, and openSection and onWifi are borrowed from PagerTest. The Wi-Fi setup is also repeated in FormTestBase. Every Robolectric test should share one copy of these helpers, so a change lands in one place.

In MenuTest, nextStarted is a package-private static copy of a one-liner: shadowOf on RuntimeEnvironment.getApplication(), then getNextStartedActivity. ActionsTest holds the same copy. openSection lives in PagerTest and is statically imported by MenuTest and ActionsTest, and ActionsTest also imports onWifi from there. FormTestBase keeps its own setNetwork and Wi-Fi setup, and RateTest goes through AccountTest.openPager. Every one of these classes already extends AppTestBase, so that is where openSection, nextStarted, setNetwork and onWifi should go, as protected statics. Then the subclasses call them directly. I prefer that to having PagerTest act as an unofficial utility class.

Once the helpers move, MenuTest no longer needs its static import of PagerTest.openSection, its RuntimeEnvironment import or its local nextStarted. It keeps the imports for selectedTab, tabTitles and tabs. In FormTestBase the @Before method has to be renamed to startOnWifi. If it stayed as onWifi, the instance method would clash with the static onWifi it inherits from AppTestBase. Its subclasses probably call setNetwork, and they should still compile against the inherited version, but that needs a check. No new assertions are needed. The existing menu, action and form tests should pass unchanged.